The AI idle-chat test is flaky. It plays a fixed number of idle turns and then expects one of the "Nothing major" idle prompts to end in "getting a little bored". Requests and mind games restart the quiet, so the bored turn sometimes never comes within that window. The test should reliably reach a bored turn.

Right now the test runs "wait 100" exactly 100 times, sleeping 15 ms between runs. After that it collects every chat request since `before` whose last message starts with "Nothing major". It then asserts there are at least two, that the first is not bored, and that one ends with "| getting a little bored". The trouble is that requests and mind games are also idle turns. They count as events and reset the quiet, so the boredom threshold can slip past the fixed 100 iterations, depending on what the AI happens to do.

Raising the count to a bigger fixed number would only slow down the normal case. Instead I'll loop until a bored turn shows up, capped at 400 iterations, which is about half an hour of game time. That means re-deriving `idle` from `GroqServer.CHAT_REQUESTS` on each pass, using skip(before) rather than subList, so I get a fresh snapshot. The assertions after the loop stay the same. If the cap is hit, the bored-turn assertion still fails and prints the list it collected.